In the Corex Search window, a closed-vocabulary track such as POS offers only a free text field for the pattern. Users have to type tag codes from memory. They should be able to pick a value like "N(*)" from the track's vocabulary and search with it.

Today each ConstraintRow lays out a track combo box, a plain JTextField pattern, the case checkbox and the attribute boxes in one FlowLayout. Changing the track only rebuilds the attributes. The window has no idea that a tier has a closed vocabulary, even though the type can report it through isClosedVoc and getClosedVoc. I plan to swap the pattern component inside a holder panel when the track changes. A SplittedExplicativeJComboBoxPanel split on '(' shows the vocabulary, and the free field comes back when there is none or the list is empty. I make it editable so wildcards and custom patterns still work. The row then gets too wide, so I move the attributes to a second line.

Whatever reads the pattern for a search probably has to take it from vocabularyBox when that box exists. That part still needs a look. The test in SearchFrameTest selects "POS", then "N(*)" in the vocabulary box, and clicks Search. On the test corpus it expects two matches, one for "vrouw" in each of the two utterances of fn000002.